The APK file manager misbehaves in three ways. The freed-space total can come out wrong once cleaned files add up to large sizes. Matching entries in the installed list are not reliably dropped. The screen can crash after a scan when the list has no empty view. All three should work correctly.

The cleanup routine totals the sizes of deleted files in `cleanedFileSize`, which is an `int`. File sizes are normally `long`, so the total can overflow once large APKs add up, and the freed-space figure then comes out wrong. Widening it to `long` is the fix. Whatever consumes the value later still needs a look, in case it narrows it back to `int`.

In the version-code comparison, `installedApps.remove(report)` removes by object identity or equality. `report` is probably not the same instance held in `installedApps`, so nothing may be removed. Even when it is, removing inside an indexed loop shifts the next element into the current slot and that element gets skipped. Removing by the loop index with `i--` takes out exactly the entry being examined and re-checks the slot. This assumes `i` is the index into `installedApps`, which I should confirm. A test should cover two consecutive matching entries, and both must be removed.

Finally, the refresh path calls `listView.getEmptyView().setVisibility` unconditionally. That throws if no empty view was attached, so I guard it with a null check.